YLJustifyTextView has three display bugs. With wrap_content inside a constrained parent, the view can measure wider than the width its parent allows. After the left text or the right text is changed, the view does not always repaint. Changing the top or bottom divider line height only moves or hides the line, while its thickness stays fixed at whatever it was at construction. The view should respect the parent's width limit, redraw when its text changes, and let callers set the line thickness at runtime.

In onMeasure, the non-EXACTLY branch sets finalWidth to leftWidth + rightWidth plus horizontal padding and never checks it against widthSize. In AT_MOST mode that breaks the parent's constraint, so in that mode I clamp the result with Math.min against widthSize. UNSPECIFIED keeps the raw sum, since there is no limit to honor there. The two text setters, the right-text one and setLeftText, call measureText and requestLayout but not invalidate. When the measured size comes out the same, a layout pass may not trigger a redraw, and the old text stays on screen. Calling invalidate explicitly after requestLayout makes the repaint certain.

For the lines, setBottomViewLineHeight and setTopViewLineHeight only store the value and call invalidate, and their comments say the stroke width stays as initPaint set it. That split makes the setter misleading, because a caller who asks for a thicker line gets a line that moves without getting thicker. I set the stroke width on bottomViewLinePaint and topViewLinePaint to the new height and update the comments to match. A height of 0 still hides the line, so a stroke width of 0 on a hidden line is harmless, but I still need to check that onDraw really skips drawing at 0, because Android treats a stroke width of 0 as a hairline. Tests should check that the AT_MOST width never exceeds widthSize, that changing text invalidates the view, and that each paint's stroke width follows the setter.